The action callback that picks a receiver and action by kind (cancel oven, irrigation event, vacuum dustbin, mop wash and mop dry, and so on) still types its coroutine continuations with a project-local type whose purpose is unclear. Nearby code is moving to the real Kotlin and Compose runtime types. This callback has to follow so that it builds and links against the same types as the routines it starts. Every kind must keep launching the same command, with the same label and action selector, and return Unit as it does now.

Right now the bound reference switches on its kind and casts this.receiver to the matching controller or view model. It then starts a coroutine object. Kind 0 calls OvenController.launchCommand("Cancel oven", ...) with an OvenCancelRoutine. Kind 1 reads the event index and passes Builders.launch an ActionCoroutine in the irrigation view model's scope. Kinds 3, 4 and 5 build labels with Strings.concat and pass a VacuumActionRunnable with selector 1, 4 or 0. Each of these constructors gets a null continuation cast to Continuation2, and each branch returns unit.

The cause is that typed null. The cast exists only to choose the constructor's parameter type, so it has to name the type those constructors actually declare. The routines and the launch helpers are moving to kotlin.coroutines.Continuation, like the composables that now take androidx Composer and kotlin Function1. If that happens, a Continuation2 cast either fails to compile or picks an overload that should no longer exist. I also want kotlin.Unit and kotlin.jvm.functions.Function1 in scope. The class probably implements Function1 and returns a Unit value, and those should be the real runtime types, not local look-alikes. I still need to check the class header and the declaration of unit against the lines above the switch.

I could drop the casts entirely and pass a bare null. With a single constructor per class that would compile, but an overload with an unrelated reference type in that position would make the call ambiguous. The explicit cast also records which parameter the null fills, so I keep the cast and change only the type it names. Another option is to keep Continuation2 as an alias or subtype of Continuation. That would leave two names for one idea and cut against what the neighbouring files are doing, so I am not taking it.

The null values themselves keep their current meaning: every routine gets no parent continuation, as it does today. I have to confirm that OvenCancelRoutine, ActionCoroutine and VacuumActionRunnable declare kotlin.coroutines.Continuation in the constructors used here, with ActionCoroutine's trailing selector 4 included. If any of them still takes Continuation2, it has to change as well. Kinds 6 and up (start, pause, locate) and kind 2 are outside the part I am editing. They need a look for the same cast before I call this done, and any other Continuation2 use in the project should go the same way.

A test should pin down the behaviour per kind. Kind 0 launches "Cancel oven". Kind 1 starts a coroutine carrying the given integer in the view model scope. Kinds 3, 4 and 5 produce "Empty <name>'s dustbin", "Wash <name>'s mop" and "Dry <name>'s mop" with selectors 1, 4 and 0. Every call returns Unit. A compile-level check that the class is usable wherever a kotlin Function1 is expected would catch any type still left on the old name.